Switching the app language goes wrong for some stored three-letter language codes. The locale is built from the first two letters of the stored code, which only works when those letters match the real two-letter code. Spanish ("spa") and Japanese ("jpn"), for example, end up with the wrong language. Stored codes should map to their correct two-letter language, and existing codes such as "tha" and "eng" should keep working.

Today `updateLanguage` builds the locale with `Locale(lang.substring(0, 2), country)`. That is a shortcut, not a mapping. It works for "tha", "eng", "kor" and "zho", but "spa" becomes "sp" rather than "es", "jpn" becomes "jp" rather than "ja", and "swe" becomes "sw", which is Swahili, rather than "sv". Because `Locale.setDefault` runs on that value, the wrong language also reaches later calls and `getLanguageDisplayName`. The file has another function that builds a Locale straight from the three-letter code. I am probably better off keeping two-letter languages in this path, since resource lookup and the default locale are likely to expect them, so I will not switch to that function. Instead I will look up the ISO language whose `isO3Language` matches the stored code.

I will scan `Locale.getISOLanguages()` and compare ignoring case. If nothing matches, I fall back to the old two-character substring, so values that are already two letters still pass through and a one-character value still throws StringIndexOutOfBoundsException. I will update the comment to say so. One gap remains: `isO3Language` returns terminology codes, so bibliographic forms like "ger" or "fre" find no match and fall back to "ge" and "fr". The scan covers a couple of hundred entries per call, which is fine for a language switch. Tests should check that "spa" gives "es", "jpn" gives "ja", "tha" gives "th" and "eng" gives "en", that "ENG" in uppercase matches, and that a two-letter input is unchanged.